Link tracing cannot be used today. The tracer's span helpers do not build against how the tracing manager exposes its on/off state. The SDK's setup also never turns tracing on, so no span is ever recorded. Spans should start once the log SDK has been set up, and stay no-ops until then.

In `LKTracer`, each of the four entry points (both `startSpan` overloads and both `withinSpan` overloads) first checks `OTelManager.isEnabled().not()`. `OTelManager` declares `isEnabled` as a plain `var` Boolean, so calling it like a function does not compile. I could add an `isEnabled()` function to the manager. But the property's JVM getter is already named `isEnabled()`, so that would clash, and it would keep two ways to read one flag. The simpler fix is to read the property directly in all four guards. The token lookup after each guard stays as it is.

That alone would still leave tracing off forever. So `install` needs to set `isEnabled = true` at its end, after credentials are configured. `LeoLogSdk` also has to call `install` after `start()`, posted to the main looper, because the manager observes LiveData. One edge case: a span requested before that posted task runs gets `LKSpan(null)`, and `withinSpan` skips its `Runnable` entirely. Callers should probably know this. A test should check that before install, `startSpan` wraps null and `withinSpan` never runs `r`, and that after install a real span is produced when a token exists.